The gesture flows pass results back through bare numbers such as 1814, 1801 and 1802, and these are repeated across activities, fragments and H5 plugins. A sender and a receiver can drift apart without anyone noticing. The codes should be named and shared so every side agrees on them.

In H5SettingPlugin's onGetResult, the REQUEST_GESTURE_CORRECT branch checks `resultCode == 1814`. Only then does it build a JSONObject from the "result", "errorCode" and "errorMessage" extras. Per its comment, any other non-cancelled result sends nothing. The 1814 has to match what GestureGuideSettingActivity and MyGestureRecognitionFragment pass to setResult, and nothing in the code ties these together. A typo on either side would silently drop the callback to H5.

I'll use one shared class in the login activity package, ResultConstant, and give it RESULT_GESTURE_CORRECT, RESULT_MYGESTURE_CREATE and RESULT_MYGESTURE_RECOGNITION. I'll import it here and compare against the named constant. The senders in the other files switch to the same names. The values must stay exactly 1814, 1801 and 1802, so behaviour doesn't change. The fragment's `case 1810` still probably deserves a look. A test should confirm that a gesture-correct result still forwards all three extras and that any other code still produces no callback.